The credit-purchase flow needs to report three analytics events through the shared analytics repository: a completed credit purchase, a user's first purchase, and the user reaching checkout for a product type such as "Credits". Today the repository has no entry points for these, so the flow cannot report them. Each event should carry the purchase values it needs, so that purchase and checkout funnels are measured consistently alongside the product-started and sign-up events.

AnalyticsRepository already wraps each event type in a small method that builds a report object and hands it to reportAnalyticsEvent, as reportProductStarted, reportOneParamEvent and reportSimple do. The report classes for purchases and first purchases already exist in the product_flow events package and take a total price as a BigDecimal, a number of credits and a currency code. There is also an InitiatedCheckoutAnalyticsReport that takes only a product type. What is missing is a repository method for each of these events that the purchase and checkout code can call. I follow the existing pattern of one thin method per event rather than making callers build report objects themselves, because that keeps the report types an internal detail of the repository.

The checkout event needs care. Callers probably pass both a product type and a credit count, but InitiatedCheckoutAnalyticsReport takes only the product type. I will keep the credits parameter so those call sites compile unchanged, and note in the doc comment that the count is not sent. Whether it should be sent later depends on that report class, which still needs a look. A test should check that each new method sends exactly one report of the matching type. For the purchase and first-purchase events, the price, credit count and currency code should pass through unchanged. For the checkout event, only the product type should appear in the report.